The field of AdRequestParcel that holds a clientbase.VersionInfo is named adInfo. So is its matching constructor parameter. The name suggests ad metadata, but the value is a version record: the test reads its version string. Rename it to say what it holds, so readers and callers are not misled. The parcel layout stays as it is, and so does deserialization.

AdRequestParcel stores a public final clientbase.VersionInfo under the name adInfo. The constructor assigns it from a parameter of the same name, and writeToParcel writes it as field 2 with q.y. The type says it is a VersionInfo, and the round-trip test checks read.adInfo.version against "1.5". Only the name is wrong. It points readers at ad data when the value carries version data. I'll rename the field and the constructor parameter to versionInfo, and update the write of field 2 to match. I'm keeping the type, the field number 2 and the position in the constructor signature, so the wire format and the constructor's shape do not change.

The field is public, so renaming it breaks every outside reference to adInfo. The creator keeps a local called adInfo for the value it reads for case 2 and passes it into the constructor. I'll rename that local too, so the read side matches and the two do not drift apart. The assertion in the parcels test that reads read.adInfo.version has to use read.versionInfo.version. I still need to search the project for any other access to .adInfo on this class. The round-trip test should still pin down that field 2 survives write and read with its version string intact.